The teleporter block code spells out fully qualified class names inline, for example the diamond item and the lava fluids, instead of using imports. The same happens in the mod's registration class with its own block and block-entity classes. This clutters the code and makes it harder to read. I want these references cleaned up to short names, with no change in behaviour.

In `TeleporterBlock`, two spots write out full package paths. The drop code that returns stored diamonds builds `new ItemStack(net.minecraft.world.item.Items.DIAMOND, ...)`. The safety check that walks the blocks above the target position compares the fluid state against `net.minecraft.world.level.material.Fluids.LAVA` and `FLOWING_LAVA`. For the fluids I add an import of `Fluids`. For the diamond I switch to the short `Items.DIAMOND`. That only compiles if `Items` is already imported in this file, which I still need to confirm. I prefer imports over local helper constants because the long names have no other reason to exist, and there is no naming clash that would force qualification.

The registration class `Teleporter` qualifies `de.briravo.teleporter.TeleporterBlock` and `TeleporterBlockEntity` in the `BLOCKDATEN_TYP` field, in `neuerBlock` and in `neuerBlockdatenTyp`. If those classes share its package, no import is needed there. Nothing about logic changes. Both lava checks still run, and diamonds still drop only when `diamanten() > 0`, so existing tests can stay as they are. A successful compile is the main check. An existing test that breaks a teleporter holding diamonds, or checks a lava-filled destination, would confirm the resolved classes are the same ones.